The HTML5 export's poster image is built by its own code path that loads the source, reads one frame and runs the job's filters by hand. This is a separate copy of what the rest of the app does to produce a filtered frame, so the poster can drift from what the player shows. The poster should come from the same frame-producing logic the video player uses, so it always matches.

Today writePoster in Html5CodeWriter branches on whether the input is an image. For an image it calls CvTools.loadImage. Otherwise it asks QpVideoFramesReaderBase for the source size and reads the requested frame at job.getFps(). It then wraps the Mat in an Image2Process and runs an ImageFilterer over job.getFilters(false). Only after that does it resize to the output width and height. That is a private re-implementation of "give me the filtered frame N of this job". Any setup the shared frame path does is skipped here, for example overlay loading: FilterMaskedOverlay now simply returns when no overlay is present instead of loading it itself. So the poster is probably at risk of missing such setup.

I'll replace the whole block with a call to VideoPlayerFrameSaver().getFrame(job, frame, true). The exact meaning of its third argument still needs a look. I'll keep the empty-Mat check and return false on failure. The resize to os.getOutWidth()/getOutHeight() and the release of the intermediate Mat stay as they are. The imports of Image2Process, QpVideoFramesReaderBase and ImageFilterer go away.

A test should check three things. A poster for an image input and for a video frame should match what the player saver produces at the same frame. It should be resized when output dimensions are set. It should return false when no frame can be read.